The Runway news list has no test for what happens when a user scrolls to the bottom. A list longer than one page should fetch and append the next page when the user reaches its end, with no duplicates and nothing skipped. Without coverage, a regression in the paging could ship unnoticed and users would only ever see the first page.

The existing tests in NewsTest open a Runway list through the runway helper, which starts NearbyNewsActivity with ForumId "RUNWAY" plus a second id and a title. None of them seed more items than fit on one page, so the load-more path is never exercised. The stub data helper can only create a few records today, so I am adding a NewsRecords.addNews that stores n items for a catalog and second id. Ids start at 1000, titles run "资讯0" onward, and each item gets a distinct last_modify_date so the ordering is deterministic.

The test seeds 24 items under second id 11. It first waits for 20 rows plus one, and I take the extra row to be a footer. Then it selects row 20 and waits until that is the last visible position. Robolectric won't fire a real scroll, so I call the registered OnScrollListener's onScrollStateChanged with SCROLL_STATE_IDLE through shadowOf. I then expect 25 + 1 rows. The 24 seeded titles should all appear, including 资讯0 and 资讯23, and I also require exactly 25 distinct titles among the first 25 items. Only 24 are seeded, so one of those 25 must come from somewhere else, probably existing stub data, and I need to check that. The distinct-title check is what guards against the second page re-appending overlapping rows.